The cloud player misbehaves in two ways when it fetches a camera's video. If the connection drops partway through a download, a truncated file can be left in the video cache, and the user isn't clearly offered that camera's download again. Also, after a download fails with a 401 and the user logs in, the retried download should run once. It should not start again every time the player is later paused and resumed. Both problems waste bandwidth and can leave broken clips that look finished. We want a dropped download to leave nothing behind and bring back the download button, and a login retry to happen exactly once.

I need tests that pin down both failures before I touch the player's download handling in CloudSeekVideoManagerActivity. My guess, which I still need to confirm, covers both. The download probably streams straight into the VIDEO_CACHE path and doesn't clean up when the stream breaks. The login-return path probably leaves a "retry pending" state that the resume handling acts on each time instead of once.

Both tests need the player opened on the first set of the first sample. So I'll factor that into a helper, openCloudPlayer. It plays row 0, optionally points camera 1's fileLink somewhere else, clicks the play button and keeps the started activity in a field. It returns the row so the tests can reach eventFiles and their localUrl. The existing cache() helper turns that into the cached file path.

For the dropped download I'd rather not mock the HTTP layer, because the point is what the real download code does on a broken stream. A ServerSocket bound to 127.0.0.1 on a free port is enough. It reads the request and answers 200 with a Content-Length of 100000, then sends only 1000 bytes and waits. Setting SO_LINGER to zero before closing forces a reset rather than a clean end of stream. That covers both a short read and an outright IOException. The test then takes the private downloadButton array by reflection and waits up to 10 seconds for camera 1's button to be shown. After that it asserts that the cached file does not exist. The server closes afterwards, and the player is backed out and paused so later tests aren't affected.

For the login case I don't want a real 401 round trip. I'll put the activity into the state it would be in after camera 2's request was refused. That means setting the private nCurrentAction to 2, clearing unknownStop, and calling onActivityResult with RLConst.LOGIN_OK_RETURN. A pause and resume should then let the retry run, so I wait until camera 2's cached file reaches videoSizeInBytes and let it settle briefly. The edge I care about comes next. I delete the file, pause and resume again, wait 3 seconds, and assert that the file hasn't reappeared. A second download would mean the retry state is never cleared.

After the tests, the fix itself has to do two things. On any failed or incomplete download it should remove the partial cache file, or probably write to a temporary file first. It should also reset that camera's UI so the download button returns. The login retry has to consume its pending action once. I'll check whether other call sites read nCurrentAction before deciding where to clear it.